Under Robolectric, contact lookups that AndroidContactOperations caches for the whole process carry over from one test to the next. A later test can then see an earlier test's contact names or photo URIs. Each test should start with no cached contact data, so results do not depend on which tests ran first.

AppHost.startServers already resets process-wide state between tests. It sets LocalBroadcastManager's static mInstance to null through ReflectionHelpers and clears the SERVICES, OTHER_SERVICES and ACTIVITIES collections. AndroidContactOperations, however, keeps static caches of display names and image URIs that nothing resets. The comment there says each test is a fresh process, but these static caches survive anyway. So a contact that one test inserts into ContactsProviderStandIn can still resolve in a later test, even though that test's provider no longer holds it.

I'll reset both caches right beside the broadcast-manager reset. The display-name cache has a public clearDisplayNameCache, so I call that. The image-URI cache, mImageUriCache, has no clearing method, so I fetch it reflectively as a Map and clear it. That keeps production code unchanged, the same way LocalBroadcastManager is handled, though it fails at runtime if the field is renamed. Map needs to be imported in AppHost if it isn't already. A test should look up a contact in one test and confirm that a following test, without that contact, gets no cached name or photo.